The server browser's detail view shows Modrinth category slugs raw, like "mini-games", where readers expect labels like "Mini Games". The merged-listing field that carries the other source's entry also needs to follow a renamed data model, and the project has to compile again.

When ServerFeed merges a Modrinth entry with an entry from another source, it nests the incoming entry under the merged listing with its own nested list cleared, so the nesting stays one level deep. The listing's field for that is being renamed to linked, along with other parameter renames across the servers feature. This merge site has to use the new name in both places: the field it sets and the copy that empties it. Nothing else about the merge changes. Loaders and languages still union and dedupe in order, and createdAt still takes the earliest date.

For the category labels, I want a small top-level helper next to the feed, not code inside the UI composable, so it can be unit-tested and reused. It splits the slug on hyphens and underscores, drops empty pieces so doubled or trailing separators don't leave stray spaces, and capitalises the first letter of each word. Tests should pin that "mini-games" becomes "Mini Games", that underscores split the same way, and that an empty slug gives an empty string.